The elevator info screen's EventListener extends ErrorClickListener, while other screens now build their listeners on ErrorBackListener. Bring ElevatorInfoFragment in line, so its listener uses the same error-view callback contract as those screens and the layout's error view binds consistently.

Right now ElevatorInfoFragment.EventListener extends ErrorClickListener from com.lorsato.common.widget and adds onBackClick and onEditClick. Other fragments, such as MaterialAllFragment and RankFragment, are moving their combined listeners off ErrorListener and onto ErrorBackListener. I want the elevator screen on that same base, so error-view bindings expect one type everywhere. The smallest fix is to swap the import and the supertype and leave the two own methods alone. I prefer that over keeping a local adapter or writing a second interface.

ErrorBackListener may declare its own back callback. If so, it has to be checked against the onBackClick the interface already declares, to make sure the signatures line up and don't clash. Whatever implements EventListener, probably the fragment or its host, plus the layout XML that binds the error view, still needs a look. A check should confirm that the error view's retry and back actions reach the implementation, and that onEditClick still fires.